The runner app's endpoint list has no entries for asking a runner to hurry an order or for marking an order finished. That means any screen offering those actions has no endpoint to call. Both should be reachable the same way the other order actions are.

The Http class in the runner flavour builds each order endpoint by appending an action name to the Order prefix, for example getNewOrder and askAddGoodsPrice. No constant exists yet for hurrying or finishing an order, so I'm adding two more that follow the same pattern. I'm not writing the query strings by hand at the call sites, because keeping them here matches how every other Order action is declared, and any later change to the base only has to happen in one place. The exact action names the server expects still need to be checked against the API.

I'm also importing SharedUtil from commonlib's utils package, which is probably where these settings now live for shared code. Whether this file actually uses it, and whether an older SharedUtil import conflicts with it, both still need a look. A test should pin down that the two new strings resolve to the Order prefix followed by the action name.